The songs tab never shows the language hot card, even after the backend's first playlist is stored. Its song count and the tap that opens the hot list screen go missing too. The card should appear with the playlist's song count whenever the songs page comes back into view.

HomeViewModel has a refreshData method that launches a coroutine in the view model scope to load data, and it tracks showLoading and an initialized flag. Nothing calls refreshData when the songs page resumes, so the first playlist stored from the backend probably never reaches the header's hot card. According to the comment I'm adding, BaseFragment observes the page lifecycle with this view model, so the view model already acts as a DefaultLifecycleObserver. Overriding onResume to call refreshData hooks into that existing wiring. The fragment itself doesn't need to trigger the load. Refreshing on every resume also picks up a playlist stored while the user was on another screen.

I still need to check that refreshing on every resume doesn't pile up loads or flicker showLoading. That needs a look at refreshData's body.

The test should start the app against the local backend and wait for the songs list's header holder to show langHotCard. It should then check that countText matches songs_count_format with the playlist's count, and that a tap opens HotPlaylistDetailActivity listing the playlist's songs.